When a bank statement is imported, each line's account is written to the zr table for its komt every time, even when that account is already stored there. Repeated imports pile up duplicate account rows. The account should be saved only when zr lacks it.

Right now, whenever komtid is nonzero, the line's account from pr_virmanS's ZR column is written to zr. SIFRAP is either a condition or a written value, depending on Opcije.komtpred. The ZIRORAC lookup in unosIspravanDo reads this table. Nothing checks whether the row already exists, so the same account is inserted again on every import, and probably again for every statement line that carries it.

Before saving, I look the account up. The lookup uses dodajUslov with SIFRAP set to Procedure.sifra_preduzeca and ZIRORAC set to the line's ZR, then calls findCol("zr", "KOMTID"). The save only runs when komtid is nonzero and that result is empty. I reuse rs for the lookup. Its earlier value has already been read into mesecid, so this is fine.

The lookup always filters on SIFRAP, even though the save only uses SIFRAP as a condition when komtpred is set. I still need to check that this matches the rows saved when komtpred is off. A test should import the same statement twice and confirm that zr holds one row per account. It should also confirm that a new account is still saved with its komt.